The public static method in WifiServiceBridge that runs a Wi‑Fi driver command carries an unexplained "2" suffix. The name is confusing for callers and does not match the operation it performs. Callers and its doc comment should use a plain, descriptive name instead.

In WifiServiceBridge, executeDriverCommand2 takes a driver command string and a BiConsumer callback. Per its comment, on the service path the callback is wrapped in a dynamic proxy that reports (code, output), while the manager path takes only the command string and never calls the callback. The wrapper that builds a DriverCommandResult and forwards results calls it inside a try/catch that logs failures. The "2" suffix says nothing about what the method does, and its Javadoc simply repeats the odd name. I'll rename it to executeDriverCommand and update the doc comment and the internal call site together. The behaviour and signature stay the same.

Because the method is public static, other callers may use the old name. No other code file changes, but that still needs a quick search, including any reflective lookups by string. It also matters whether a one-argument executeDriverCommand already exists in this class. If it does, the new two-argument version becomes an overload rather than a clash, but I should check that no call becomes ambiguous. A test should check that the wrapper still forwards code and output through the callback when the service path is used.